Resetting a skin slider puts it at half the range, not at the middle between its minimum and maximum. Any slider whose minimum is non-zero resets to the wrong spot. Separately, the value tooltip shows "(null)" when no keyboard shortcut is available. Reset should land on the true midpoint, and the tooltip should show just the value.

Right now `reset()` calls `setValue(getRange()/2)`. `getRange()` is the count of values the slider covers, both ends included. So the result is an offset from the minimum, not an absolute value. It only comes out right when the minimum is zero. I'll add `getMinimum()` to that offset and keep the integer division, so a range of 101 still picks the minimum plus 50. I'll update the comment to match. A test should use a slider with a non-zero minimum and check that reset lands on the minimum plus the halved range. It should include an odd range too.

In the tooltip code, when `shortcutString` is null we call `getShortcutString()`, probably to fill it in. But that call may still leave it null, and then the text comes out as "50 (null)". After that call, I'll check for null again and return just the value as a string. A test should pin down that a slider with no shortcut shows only the number.